The year picker dialog (CusYearSelectDialog) still builds its list with the app's own DialogSimpleListAdapter. The list-adapter code now lives in the shared hosplibrary module, so the dialog should use that module's adapter and keep showing and selecting years as it does today.

Today the dialog imports DialogSimpleListAdapter from com.valrevan.ebao.adapter and passes it the years String array directly. The listview then shows those entries, and the item-click listener reacts to the user's choice. I want the dialog to use com.ralvafen.hosplibrary.adapter.DialogSimpleListAdapter instead. That constructor probably takes a List of strings rather than an array, which is why the argument has to change.

I wrap years with java.util.Arrays.asList instead of copying it into an ArrayList. Arrays.asList gives a fixed-size view backed by the array itself, so entries the setters write into years later still reach the adapter, as they do now. A copy would freeze a snapshot and quietly change what the dialog displays. Other callers of the old ebao adapter probably need the same switch, and whether the old class can go still needs a look. A test should open the dialog and check two things: the rows match the years entries after a setter runs, and tapping a row reports the matching year.